On the new-post screen, the Jiangsu category's group list is never fetched when the screen opens. Groups such as "瓜田弈下" are therefore missing. Opening the screen should load the category's groups and show each group exactly once, so users can pick where to post.

Today NewPostFragment.initView only calls renderViewPaper. Nothing at view setup asks the server for the category's groups. The board list shows, but the groups tied to the current category probably never arrive unless some other path triggers the request. The simplest fix is to start the calendar category-code request from initView, next to renderViewPaper. It then runs whenever the view is built, which is better than relying on a later user action. I still need to check that the request's callback goes to get_groups_list with the right category_code for Jiangsu ("js").

One edge case matters. If that request can fire more than once, for example on view recreation or alongside an existing trigger, the groups could be appended twice. PostJobTest should pin down two things. First, a GET to /api3/get_groups_list?category_code=js& is made. Second, "瓜田弈下" appears exactly once among the shown texts, not just at least once. The existing checks stay as they are: Jiangsu and its league round are shown, and "Closed board" is not.